The pop-up code refers to its error and view-state enums through dollar-sign names such as PopUpsManager$PopUpsError. These read oddly and are awkward to maintain. The codes should be ordinary nested types of PopUpsManager, and their integer values must stay exactly as native code expects.

In this class, buildResult declares its return type and local variable as PopUpsManager$PopUpsError. It starts from E_UNDEFINED and switches to E_FAILED_TO_CREATE_WEBVIEW when the manager has no view component. The same dollar-named references run through PopUpsManager, PopUpsViewComponent, PopUpsBridgeClass and ViewVisibilityRunnable. I still need to check how the current $-named types are defined. A top-level type whose name contains $ clashes with the binary name a nested PopUpsError would get, so I can't just add nested enums and leave the old ones.

I will put ViewState and PopUpsError inside PopUpsManager as enums, each carrying a fixed int code. PopUpsError runs from E_UNDEFINED at -1 to E_FAILED_TO_CREATE_WEBVIEW at 6. ViewState runs from E_VS_UNDEFINED at -1 to E_VS_VISIBLE at 2. Every caller then switches to PopUpsManager.PopUpsError or PopUpsManager.ViewState, and inside the manager the short names are enough. The old $-named definitions probably need deleting. A test should pin each getCode value. It should also check that buildResult with a null view component returns E_FAILED_TO_CREATE_WEBVIEW and reports code 6.